The completion-triggered ad logic reads its per-trigger threshold through an accessor called requiredCount, which does not say what the count is. Rename it so the name clearly states what the threshold means, without changing which triggers are eligible or when ads show.

Today CompletionAdInteractor asks the ads completion-triggers config for requiredCount(trigger) in two places. isEligible returns false when the trigger mode is not COMPLETION_TRIGGERED or when that lookup is null. onActionCompleted uses the same lookup as triggerBudget and returns Ignore when it is null. The name hides what the number is: probably the completions a user makes before the first ad for that trigger. I am renaming the accessor to completionsBeforeFirst and keeping its nullable return as it is, so a missing trigger still means "not configured". I am not adding a separate boolean check, because the null result already carries that meaning.

This is a pure rename, so the config type and any other callers need the same update. That sits next to similar accessor renames in the budget repository used by AdTriggerPolicy. Tests should confirm that a trigger with no configured value is still ineligible and returns Ignore, and that a configured value still becomes the trigger budget.